When the touch on the web view's back button is cancelled, for example because the finger slides away or a parent view intercepts the gesture, the button keeps its pressed background and the title stays in its pressed colour. Both should return to normal whenever a touch ends, not only when it is lifted.

Right now `onTouch` in `WebViewButtonTouchListener` switches on `event.getAction()`. `ACTION_DOWN` applies the pressed look, and only `ACTION_UP` restores the `top_back_normal_bg` background on `backButton` and the `bm_base_title_textcolor` colour state list on `titleView`. Android ends a gesture with `ACTION_CANCEL` instead of `ACTION_UP` when a parent steals the touch stream or the gesture is aborted. That event falls through to the "other actions" path, so the pressed visuals stay stuck.

The smallest fix is to let `ACTION_CANCEL` fall through into the `ACTION_UP` branch, since the restore work is the same. I also want the comment to mention cancel. `ACTION_MOVE` is left alone, as before. A test should send DOWN then CANCEL and check that the background and title colour are back to normal. It should also confirm that DOWN then UP behaves as it does today.